The order list's call popup offers a chat option, but we have no check that choosing it for an order in delivery actually opens the chat with that order's rider. A regression here would leave customers unable to reach their rider, and nobody would notice. We want coverage that pins this behaviour down.

The test class already drives the "my" tab against a fake server: it lists orders in R.id.rv_order, and tapping tv_call on a row pops up a window with a tv_chat entry. Existing tests cover chat sending pictures, but none covers getting into a chat from an order. I want to test that flow end to end. I set the first order's status to 2 in the server data, which I take to mean delivering, rather than adding a new fixture. Then I tap call, wait for the popup, tap chat and wait for the next started activity, which should be ChatActivity. I clear earlier started activities first so the wait doesn't catch a stale intent.

The test should pin two things. First, the chat loads that rider's existing conversation: lv_chat ends up with two children, and the second reads "好的，已放在前台". Second, no duplicate session is created: the server's sessions array stays at size 1. I probably also need to confirm that the fixture's session really belongs to that order's rider.